The Kotlin composable helpers in UiComponents still read composer and state values through Java-style getter calls: getSkipping() on the composer and getValue() on the theme, dark-mode, menu-song and dialog states. This is out of step with the rest of the code base, which is moving to the standard Compose runtime types. The calls are noisy and read as Java. The file should use idiomatic Kotlin property access everywhere it reads these values. Behaviour must stay exactly the same: same skip checks, same group structure, same state reads.

Every composable in UiComponents follows the same pattern. It starts a restart group with a fixed key and, except in SectionCard, builds a dirty bitmask from the changed, changedInstance, changedBoolean, changedInt or changedLong results. It masks that with a constant such as 0x13, 0x93, 0x493, 0x2493, 0x12493 or 0x2492493 and compares it with the matching "unchanged" value. Only when the comparison holds and the composer reports it is skipping does it call skipToGroupEnd. The skipping flag is read today as c.getSkipping(). A few bodies also read state through getValue(): menuSongState in the song list, themeState and darkModeState in ThemedPlayerScreen, and showThemeDialog in the settings screen.

Nothing is functionally broken. The issue is that this is Kotlin calling accessors in Java form. Other parts of the project are switching their state holders to androidx.compose.runtime types: State, MutableState, MutableLongState. Java callers there keep using getValue() and getLongValue(), as they must. In Kotlin those getters appear as the properties skipping and value, so the explicit calls here stand out, and the IDE flags them as non-idiomatic.

The fix is mechanical. I replace c.getSkipping() with c.skipping in every skip check, and each state's getValue() with .value. I keep the existing casts, such as as LocalSong?, as ThemeOption, as Boolean? and as Boolean, because the state holders here are typed loosely. Dropping the casts would change the types being passed to the theme and dialog logic. I considered making these states typed generics so the casts could go. That would widen the change well beyond this file and risk changing how nulls reach appTheme, so I leave it for later.

Property access compiles to the same getter call, so the short-circuit order is unchanged. The dirty-mask comparison is still evaluated first, and skipping is read only when the mask matches. This matters because every changed call that builds the mask must still run on every pass. The masks, the comparison constants, the group keys, and the skipToGroupEnd/else branches all stay as they are. The null handling for menuSong is unaffected: a null still skips the dialog branch. The cast of showThemeDialog.value to Boolean would still throw on null, exactly as now. This only works if ComposerCore exposes getSkipping() as a Kotlin-visible getter, or declares skipping as a property, and if MutableValue and the other state types expose getValue(). I need to confirm both before building. If either is a plain Kotlin function named getSkipping, the property syntax will not resolve.

Nothing else in this file needs to change. The Java files being migrated alongside keep their getter calls and only swap imports and field types: p2_2, ValueState and DurationState become State and MutableLongState, and getDuration becomes getLongValue. I should check that none of the Kotlin callers here pass one of those retyped holders in a way that now mismatches.

A test should confirm that recomposition skipping is unchanged. Composing one of these helpers, for example ColorDot or MessageCard, twice with identical arguments should skip the second pass. Changing one argument should recompose it. A check on ThemedPlayerScreen should show that toggling the theme and dark-mode states still recomposes the themed content.